The class that dispatches UI-thread work is hard to read. Its locals have names like `dialog2`, `job2`, `gjob`, `tjob`, `sjob`, `num`, and `page` for a zoom level. Case 2 computes a flag it never uses. Case 5 repeats the same long cast several times. The comment on the wrapper constructor says "page adapter" when the task centers the map. The fields it uses on the tile-count listener (`dispatcher`, `connector`) and on `CloseTask` (`task`) are also misleading. I want names that say what each thing is, and runtime behaviour left exactly as it is, so the dispatch paths are easier to follow and change.

DispatchTask is a single Runnable that switches on an integer `type` to run one of about a dozen UI-thread actions. Each case casts `target` to the class it expects and then reaches through that object's fields. The logic is fine, but the names fight the reader. In cases 0 and 1, a DelayedClickListener or DelayedClickTask is called `job2` and its ClickHandler is called `dialog2`. In case 10, the map's zoom level sits in a variable called `page`. Case 2 computes `flag` from `clickCount` and `locked` and then throws it away. Case 5 casts `((TileCountUpdater) target).checkListener.tileListener` to TileCountListener over and over, and it parks each size in a function-scope `num` before adding it to `sum`.

Some of the confusion comes from the target classes themselves. TileCountListener calls its owning sTracksDialog `dispatcher` and its progress dialog `connector`. So case 6 reads `job.connector.close(); job.dispatcher.refresh()`, which suggests a network connection, not a wait dialog. CloseTask keeps its TrackWriter in a field named `task`, so case 4 reads as if it closes a task. Fixing only the locals would leave those call sites just as misleading, so I'm renaming the fields as well: `owner` and `waitDialog` on TileCountListener, and `writer` on CloseTask.

I'm only renaming and tidying. Splitting the type switch into separate Runnable classes is tempting, but BackgroundJob and other callers pick a case through the constructor overloads. A comment there explains how the one- and two-argument forms select types 0 and 1. Restructuring would touch every poster and risk sending a click to the wrong case, which is more than this cleanup needs.

The rest is safe simplification. Cases 0 to 4, 6, 7, 9, 10 and the default branch bind their target to a local named `job`, so the naming is uniform. The unused `flag` in case 2 only reads fields, so dropping it changes nothing, and `clickCount` is still reset to 0. In case 5, I bind `tileListener` once per loop iteration without the extra cast, and add `tileListener.sizes[i]` directly. This only compiles if `checkListener.tileListener` is declared as TileCountListener, so I need to confirm that field's type. The loop still covers levels 0 to 18, skips null check boxes, and formats "Selected Tiles:  %d" the same way. Case 3 inlines the toast string. The default branch calls `job.owner.trackView.update()` without an intermediate local. The javadoc on the DispatchTask(DispatchTask) constructor should say the map view, since the type 9 task it wraps centers the map.

The field renames spread to other files. TileCountListener's constructor and its run method now use `owner.mapView` and `owner.uiHandler`. TileCheckListener posts through `tileListener.owner.uiHandler`. CloseTask's constructor changes, and TilesTest checks `tileCounter.waitDialog.isShowing()`. While I'm at it, I'm tidying the same kind of thing nearby: the `dialog2` locals in BackgroundJob, a `tag` parameter that is really a title, and the `dialog` field on HomeTask. Anything else that reads the old field names will fail to compile, so the compiler will catch any stragglers.

Since nothing is meant to change at runtime, the existing tests are the main check. The tile dialog test should still see the wait dialog closed once counting finishes. It should also see the label update as boxes are toggled, with the sum covering only checked, non-null levels. A double-tap zoom should still land one level deeper at the touched point. The delayed-click paths should still clear `pending` before replaying the click.